ProgressContent calls the Material surface and reads the theme colours through opaque names like n0_2.b and b0.c_2.a_4. The doc comment also describes the slot only in those terms. Nobody can tell what it draws or which colour it uses without tracing those names. It should read as ordinary Compose: a Material Surface holding androidLabel, filled with the theme's background colour, and it should keep drawing exactly what it draws today.

Right now ProgressContent's invoke casts the composer and skips when ((i & 0xb) ^ 2) == 0 and the composer is skipping. Otherwise it calls n0_2.b with nulls, a colour taken from composer.consume(b0.c_2.a_4).a(), 0L, 0.0F, HomeScreens.androidLabel, the composer, 0x180000 and 0x3b. I read this as a Material Surface with the theme's background colour, but the names say nothing. The sibling slots are moving to real Compose APIs through small Java-facing helpers in compose.MaterialForJava, GraphicsForJava and LayoutForJava, and HomeScreens now wraps slots with ComposableLambdaKt.composableLambdaInstance. So I route this call through MaterialForJava.Surface. I read the colour as MaterialForJava.background over composer.consume(ColorsKt.getLocalColors()). Using those helpers fits the pattern the other files follow, and they probably exist so Java can reach Kotlin defaults and inline getters.

Every argument keeps its position, including the 0x180000 and 0x3b flag masks, so the default handling should not shift. The skip check also stays the same. I update the doc comment and fix the stray space in the cast. A test should confirm that androidLabel renders inside a surface whose colour equals the current theme's background. It should also confirm that the slot still skips on recomposition when nothing has changed.